ProfileViewTracker2 no longer compiles against the updated tracker base class and profile model. Tracker entry points now receive event maps whose values may be null. The profile's hidden, deactivated and gating information has moved. The mark-as-viewed eligibility check needs to keep its meaning.

BaseTracker's canHandle and trackEvent now take a map whose values are nullable, so my overrides with Map<String, Any> no longer match and have to change. Reading profile_id with a nullable String cast, falling back to returning false, already copes with a null value, so that early return keeps working. In Profile2, the hidden flag now lives on account as hidden instead of other.isHidden. Deactivation is expressed through an isInactive() helper on the profile, and isRvGated on the profile flags is now a property, not a function.

I am only remapping fields. The eligibility rule stays the same: not hidden, not inactive, not gated when flags are present, and contactStatus not equal to MEMBER_BLOCKED ignoring case. I still need to confirm that isInactive() covers exactly what account.isDeactivated covered, since it could be broader. A test should check each condition, including null profileFlags and a lowercase blocked status, plus a null profile_id returning false.